The media save helper computes a check on the app's targetSdkVersion that is never used, and it stores the real runtime API check in an unclear variable name. Clean this up so the condition reads directly as the running-system check described in the comment.

Right now the method builds two booleans. GEOR compares the app's targetSdkVersion against R, and nothing reads it. VALUE compares Build.VERSION.SDK_INT against R and guards the copy into the uri. The comment above says the running system must be R or higher whatever the targetSdk is. So the unused GEOR only suggests that targetSdk matters, and VALUE's name says nothing about what it tests. I could rename VALUE to something meaningful. Putting the SDK_INT comparison inline in the if is simpler, and it lets the condition sit right under the comment that explains it.

Behaviour stays the same. The same runtime comparison decides whether the source is copied through openOutputStream with mode "w". Dropping GEOR also drops a getApplicationInfo call that had no effect. The context parameter may have no other use in this method, and that still needs a look. A test should pin down that on API R or higher the file's bytes reach the uri, and that below R nothing is written.